The create-jobs test class covers only J32: camera capture, the choice, and the person and place forms. Two neighbouring flows have no automated check. The first is the photo gallery (J31): opening a photo full screen, deleting one after confirmation, and adding one from the device through the rotate preview and upload. The second is the QR scanner (J33): a decoded code should open the matching user card exactly once, even though the scanner reports the same code on many frames. Both flows need regression coverage so that breakage is caught before release.

Right now the test class drives real screens under Robolectric against the stub server. It has tests for camera capture and for the person and place forms. A helper there skips past image-capture intents to reach the next real screen, and a small extension `v` finds views by id. Nothing exercises `PhotoGalleryActivity` or `QrScanActivity`. The class comment still names only J32, so I'll widen it to J31–J33.

For the gallery I want one end-to-end test rather than checks on the adapter in isolation. Most of what can break is in the wiring between parts: a click opening the full-screen fragment, a long click raising the confirm dialog, and the fab's chooser leading to `ACTION_GET_CONTENT`, then the preview, then the upload. First I seed two photos for my card directly into `server.data().photos`. Then I launch the gallery with the `akkId`, `type` "User" and `canEdit` extras and wait until the `RecyclerView` shows both. A click on the first item should add a fragment tagged "fullscreen_photo". A long click on the second should raise an `AlertDialog`, and pressing its positive button should leave one item on screen and one photo on the server. I check both, so a UI-only removal can't pass.

Adding a photo is the fiddly part. I tap the fab and choose list item 1 in the chooser, which should start a get-content intent. I then answer that intent with a `FileProvider` URI pointing at a tiny JPEG that I write to the cache directory, made by compressing an 8×8 bitmap. The preview is a `DialogFragment` tagged "photo_preview". Its dialog may not exist yet when the fragment does, so I wait until `dialog` is non-null before I look up `rotate_right_button` and `confirm_button`. After confirming, I expect two items, two server photos, and the toast "Фото добавлено". Pressing rotate first makes the rotation path run too, not just a straight upload.

For the scanner, ML Kit needs its context before `QrScanActivity` starts. Robolectric creates a manifest provider only when its authority is used, so ML Kit's init provider doesn't run on its own, and I call `MlKitContext.initializeIfNeeded` myself. I can't get a real `Barcode` from a camera frame. Instead I build one over a `java.lang.reflect.Proxy` of `BarcodeSource` that returns the raw URL for the raw and display values, QR for the format, URL for the value type, and null for everything else. The callback that receives the decoded list is reached through `unnamed.ActionHandler` built with the activity and the byte 8. The meaning of that name and of the selector is unclear to me; it is probably the analyser's success callback, and that still needs a look before I rely on it.

The edge case that matters is repetition. ML Kit hands every analysed frame on, so I invoke the handler twice with the same list. The test then pins down three things: the next screen is `UserCardActivity` with `userId` "42", taken from the code "user42"; the scanner is finishing; and no further `UserCardActivity` start remains in the queue. Draining the queue with `generateSequence` over `nextStartedActivity` catches a second launch wherever it lands.

No production code needs to change for this. The only additions are the imports, the two tests, and the `barcode` and `jpeg` helpers in this file.